The banner widget logs through a utilcode helper with the unclear name i0_2.l, unlike the readable debug logging we want across the widget providers. It also loads its background picture through a getImage extension on the moment. The widget code should log through the standard LogUtils.d call and get each moment's image from the shared DateFormatter helper, so every widget behaves and reads the same way.

Right now BannerWidgetProvider logs "onUpdate" through i0_2.l, a helper whose name gives no hint of what it does. When it builds the Glide request for the background it passes moment.getImage(context). The base provider logs the same way in onAppWidgetOptionsChanged and onDeleted, so I'm changing those calls to LogUtils.d as well and keeping every message string as it is. The request keeps its override to the widget's width and height, its centerCrop and the default_picture error drawable. Only the source of the image changes, to DateFormatter.getMomentImage(moment, context). The new WidgetTools also imports DateFormatter, so that helper is probably the shared way to resolve an image now.

After the switch the getImage import is no longer used and should go. I still need to check whether anything else calls getImage before I delete it. getMomentImage should return the same value for a moment with no picture, so the error drawable still shows up in that case. A test should check that getMomentImage gives the same result as the old getImage for a moment with a custom picture and for one without. It should also check that the log calls still print the same messages.